Recycler configs across the newspaper screens bind each list item through the data binding variable id written as the literal 43. That number can silently shift when binding variables are added or renamed, and rows would then stop receiving their item. Item binding should keep working through such changes.

Today BaseArticlesFragment, like the filter, divisions, headline, tests, catalog, photo gallery and most-popular configs, sets itemId = 43 inside recyclerConfig or createRecyclerConfig. That value is probably whatever the generated BR class assigned to the "item" variable at some point. BR ids are generated from the set of binding variable names across the module's layouts, so adding or removing a variable anywhere can renumber them. The hard-coded 43 would then point at a different variable, or at none, and item layouts would quietly stop getting their data without any compile error.

The fix is to reference BR.item directly and import pro.krit.corp.app.BR next to R. This ties the id to the name, and a missing "item" variable becomes a build failure. I considered a shared constant, but BR.item is already that constant. Every recyclerConfig, createRecyclerConfig and createRecyclerMultiConfig call site needs the same edit, and a search for remaining literal itemId values is still needed. Each item layout probably also needs checking that it really declares a variable named item. A test should confirm that a bound row receives its item.